The shared ViewPager2 page-change callback class is named `d_2`, which tells a reader nothing about what it does. It is used by many fragments and activities, so it should get a descriptive name that makes those fields readable wherever they are declared.

Right now, this fragment declares `stateListener` as a `d_2` built with `this` and the integer 13. Many other screens create the same class with their own index: `TripFragment`, `SearchFragment`, `PoiPagerFragment`, `PoiCouponPagerFragment`, `ItineraryFragment`, `PdfViewPagerFragment`, `TalbeVoActivity`, `PoiBaseFragment` and the two browse activities. The integer probably selects which owner's page-selected handling runs, though I still need to check the class body to confirm that. The name `d_2` hides the class's role, so readers of every one of those fields have to open the class to learn what it is. I'm going with `PageSelectedCallback`, which fits the fields that already hold it, such as `pageChangeCallback`.

I'm renaming the class itself and leaving its structure alone. Splitting it into one callback per owner would also be cleaner, but that is a much larger change. The constructor signature and every index stay the same, so nothing should change at runtime. Every import and fully qualified reference has to move to the new name in one pass, including `GuideTask`, which reads `PoiBaseFragment.pageChangeRunner`. Files I haven't looked at yet probably reference it too, so I'll search the whole project for the old name. Compiling is the main check. A quick manual swipe on one pager would confirm that page selection still fires.